Across the codebase, null-parameter checks and nullable equality comparisons go through an opaque helper class `unnamed.VI`, called as `VI.f(value, "name")` and `VI.a(x, y)`. These names say nothing about what they do, so anyone reading a constructor, `equals`, `writeToParcel` or `createFromParcel` has to look up the helper to know that `f` rejects nulls and `a` is a null-tolerant equality check. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics that everyone recognises. Behaviour must stay the same, including the parameter names passed as messages.

In `NewCheckInfo`, the constructor calls `VI.f` on `checkTypeResponse`, `list` and `bigDecimal`, labelled "checkType", "services" and "totalAmount". `writeToParcel` calls it on `parcel` as "dest". `NewCheckInfoCreator.createFromParcel` calls it on `parcel` as "parcel". In `equals`, `checkType` is compared by reference, and `paymentInfo`, `acquirerId`, `acquirerName`, `services` and `totalAmount` each go through `VI.a`. Any reader has to work out these semantics from the helper itself. That is the whole problem here: the code is hard to read, not wrong.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.collections.EmptyList`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` is the conventional call for non-null parameters. `Intrinsics.areEqual` is null-safe equality: both null counts as equal, otherwise it delegates to `equals`. I could write `java.util.Objects.equals` and explicit null checks instead. Doing that in one file while the rest of the code keeps its Kotlin-style call sites would be inconsistent, though, and the other classes getting the same treatment (`NewSellRequest`, `CancelReason`, `ComplaintData`, `AcquirersListInfo`, `RemoteNavigationResolver`, `GetAgreementTextUseCase`) all move to `Intrinsics`.

I keep every message string exactly as it is, because these names show up in the exception when a null slips through. I also leave `equals` semantics alone. `totalAmount` still compares through `BigDecimal.equals`, which is scale-sensitive, as the existing comment notes. `checkType` stays a reference comparison, which is fine for enum constants. Before I delete the helper class, I still need to confirm that `VI.f` really throws on null and that `VI.a` really is null-tolerant equality. If `VI.f` throws a different exception type than `checkNotNullParameter`, any test that expects a specific type would notice.

Beyond this file, the import of `unnamed.VI` becomes `kotlin.jvm.internal.Intrinsics`. Files in the `unnamed` package used `VI` without an import, so they need the new import added. Once no call sites remain, `VI` can probably be removed. I'll search the whole project for `VI.` first, to confirm that no files beyond the ones I have listed still use it.

Tests should pin down four things. Constructing `NewCheckInfo` with a null `checkType`, `services` or `totalAmount` fails, and the message mentions that parameter name. Null `paymentInfo`, `acquirerId` and `acquirerName` are accepted, and two instances with those fields null compare equal. Totals of 1.0 and 1.00 still make two instances unequal. A parcel round trip through `writeToParcel` and `createFromParcel` yields an equal object.